Event log entries lose their time of day when they are read back. The eventDateTime comes through as a bare date, so entries from the same day can't be told apart or ordered. The full timestamp stored for each event should reach the DTO.

EventLogMapper builds each EventLogDTO from a ResultSet row. It reads eventDateTime with rs.getDate, which yields a java.sql.Date, so only the calendar day survives and the hours, minutes and seconds are dropped. The fix is to read the column with rs.getTimestamp, which keeps the time of day. The setter probably takes a java.util.Date, and java.sql.Timestamp is a subclass of it, so the DTO probably needs no change. I still need to check that, and check how consumers format the value. A Timestamp's toString or JSON serialization may look different from before.

A null column still maps to null under getTimestamp. A test should insert an event with a non-midnight time, run the mapper, and assert that the hour and minute on getEventDateTime match. A second case should cover a null eventDateTime.